The cell layout code is cluttered with needless noise: local variables that only alias a field or another local, casts that restate a type the compiler already knows, and `null` arguments wrapped in casts. This makes the measure/layout paths and the drag-and-drop handling harder to read and review than they should be. Please tidy this class, in step with the same cleanup in the item info, bubble text view and item cache classes, so it reads plainly. Behaviour must stay exactly the same: the same measurements, positions, wallpaper drop commands and folder handling.

In the measure loop each child's `CellLayoutParams lp` is copied into `final CellLayoutParams reuse = lp`, and everything after that works through `reuse`. It repositions the child from `getCellOrigin(itemInfo.getPosition())` when `needsRelayout` is set, destroys and invalidates the drawing cache if the size differs from `mCellPixelWidth`/`mCellPixelHeight`, writes the new size, and measures with EXACTLY specs. `reuse` is the same object as `lp`, so it adds a name and no meaning. I will use `lp` directly. The order of the checks and assignments stays the same: the size comparison still runs before the width and height are overwritten, so the cache is still invalidated only when the cell size really changes.

The layout pass does the same thing with `WallpaperManager wpm = mWallpaperManager` just before `sendWallpaperCommand(... COMMAND_DROP ...)`. I will call it on the field. The arguments stay the same: the centre of the child in screen coordinates from `mTempLocation` plus half of `lp.width`/`lp.height`.

The `(LauncherApplication) null` casts on `ItemCache.getInstance` and the `(Bitmap) null` on `dhi.setDragBitmap` need more care than the aliases. A cast on `null` is only redundant if there is no other overload with one reference parameter that could also take it. Otherwise dropping the cast breaks the call with an ambiguity error, or quietly binds it to a different method. Before I change them I need to check that `getInstance` and `setDragBitmap` each have exactly one applicable one-argument form. The item info and bubble text view classes are getting the same `getInstance(null)` treatment, so the cache side probably has a single overload, but I will confirm it for `setDragBitmap` as well.

In the method near the end, `getTagInfo()` already returns a `CellTag`, so `(CellTag) tag` into `cellTag` restates the type. I will read `tag.cell` directly. I will keep the `tag instanceof CellTag` test, because with a variable already typed as `CellTag` it works as a null check. Removing it would turn a null tag into a NullPointerException. The return expression is unchanged: null when there is no cell or the cell's parent is not this layout, otherwise the cell.

I am leaving alone everything that is not pure noise: the literal drag state 101, the folder placement through `launcherModel.placeItem`, and `removeEmptyFolder`. Those are separate concerns. The check here is mainly that it compiles cleanly with no ambiguity errors, plus regression coverage. That means a test that measures and lays out a populated layout before and after a cell size change, checking child positions, sizes, and that the drawing cache is rebuilt only when the size differs. It also means a drop test that checks the wallpaper command is still sent with the child-centre coordinates, and a check that the tagged-cell lookup still returns null for a detached or missing cell.